In the sports reader, the sort keys and filters that rank event rows need each row's id, start time, live, finished and replay state, subtitle, group rank, and subscribe and lock flags. Page items carry this data but cannot be read through those keys, so the rows cannot be sorted or filtered.

PageItem is a standalone final class whose constructor takes thirty positional values and stores them in fields a through D. Nothing outside it knows which letter means what. The sorting and filtering code wants one event type with readable fields, so PageItem has to be usable as that type. I could write a wrapper or copy the values out at each call site. Making PageItem extend the common event base and pass the matching arguments to its constructor is simpler, because the same PageItem lists can then be handed straight to the comparators.

The mapping is a for id, g for start, i for active, j for finished, v for pinned, f for subtitle, z for priority, B for the subscribe button and C for locked. The long and int values get boxed into Long and Integer. The subtitle f may be null. B and C are, per the base's note, always false from the builder. PageItem keeps its own fields unchanged. Parceling of PageItem probably still needs a look.

A test should build a PageItem and check that each base field equals its source argument. It should also check that ordering by startTimestamp and priority follows g and z.